The error-handling code in our data/resource layer is hard to read and maintain. It logs through an unclear alias, `a.d.e`, instead of Timber. It also builds ERROR `Resource`s with a trailing extra `null` argument that other call sites don't pass. I want these mappers and consumers to read like ordinary code that uses the real library names. The error-to-status mapping must stay exactly the same.

`ErrorMapper.apply` logs the throwable through `a.d.e` from the `z.a.a` import, which is unclear to anyone reading it. It then builds an ERROR `Resource`. An `ApolloNetworkException` gives `NETWORK_ERROR`. An `ApolloHttpException` is switched on its code, and unlisted codes fall back to `UNKNOWN_ERROR`. Anything else gives `INTERNAL_SERVER_ERROR`. Each of these three constructor calls passes six arguments with a trailing `null`. Elsewhere, such as `SourceObserver` and `LoadingConsumer`, the code already builds `Resource`s with five. I'll log with `Timber.e(it)` and drop the trailing `null` so every call site uses the five-argument form. I'll keep the mapping branches and the status-code table untouched.

This is a sweep across the package, not a one-file fix. `ApolloErrorConsumer`, `DbErrorConsumer`, `LoadingConsumer`, `SourceObserver`, `PostSuccessRunnable` and `ResponseConsumer` get the same treatment. That means `MutableLiveData` with `postValue`/`setValue`/`removeSource` in place of `j0` and its one-letter methods. `ResponseConsumer` also uses Apollo's `Response`/`Error` types. I probably need to check that the `Resource` constructor accepts five arguments, and that no remaining caller still passes six.

A test for `ErrorMapper` should pin down three outputs, each with status ERROR and null data:
- a network exception yields `NETWORK_ERROR`;
- the HTTP codes map as before, with 404 giving `UNKNOWN_ERROR`;
- a plain `RuntimeException` yields `INTERNAL_SERVER_ERROR`.